The component resources and the component resource supplier are meant to be one shared object, but today they come out as two. The ComponentsManager only switches one of them off, so the event executors of the other keep running after deactivation. Injecting either interface should give the same singleton, so that deactivating it shuts everything down.

In CommonModule, getComponentResourceSupplier is a @Singleton provider that builds a new ComponentResourceSupplier from the SessionContext. getComponentResources calls that method directly instead of asking Guice for it. A direct call skips Guice's singleton scope, so IComponentResources gets a second ComponentResourceSupplier with its own event executors. The dispatcher and the ComponentsManager probably hold the IComponentResourceSupplier instance, activate it, and later deactivate it. The IComponentResources copy is never deactivated, so its executors leak.

My fix is to have getComponentResources take an IComponentResourceSupplier parameter and return it. Guice then hands over the one scoped instance. The supplier provider receives a ComponentResourceSupplier built by Guice, so the SessionContext import is no longer needed here. I still need to check that ComponentResourceSupplier has an injectable constructor. I also need to check whether anything injects the concrete class directly; that would create another instance unless the class itself is scoped as a singleton. A test should get IComponentResources and IComponentResourceSupplier from one injector, assert they are the same object, and check that deactivate stops its executors.